When a cart mixes one package picked up from its seller with another sent to a pick-up point, checkout fails instead of reaching payment. Buyer pick-up groups that still carry a home-delivery parcel should be ignored here, so mixed carts can be paid.

Right now the method first keeps active groups whose parcel uses ShippingMethod.HOME_DELIVERY. It returns early with Single.just(Unit) if that list is empty. Only after that, inside the Observable chain, does it filter on deliveryType == SHIPMENT. A buyer pick-up group still holds its door parcel, so it passes the first filter and the list is not empty. The later SHIPMENT filter then removes it. If nothing is left, lastOrError fails with NoSuchElementException. The existing comment already admits this gap. The mixed cart of seller pick-up plus a service-point parcel hits exactly this case.

I'll move the SHIPMENT check into the first filter and drop the one in the stream. The early-return guard then reflects what is actually processed. Keeping the stream filter and catching the error would hide real failures, so I won't do that. I'll also update the comments to say why the check sits up front.

The test should cover two things. First, a cart with one pick-up group whose door parcel is kept, plus one service-point group, reaches payment with no shipping charge. Second, the home-delivery shipment groups still get their method set.